The shared helper class lives in an unclear package under an unreadable name, and its many methods are all called a or b, told apart only by their parameters. Callers such as the tab list adapter become hard to read and review. The helpers should have descriptive names, and every caller should keep working exactly as it does now.

TabListAdapter imports g_2 from a.b.h.e.d0 and calls g_2.a(activity, colorRes) to colour the tab title. It uses white and bold italic when tab.current == 1, and darker_gray and normal type for any other value. The g_2.a overloads (context and color, context and string, activity and dialog, long bytes, context and dp) are told apart only by their argument types. A reader can't tell at a glance that this call is a colour lookup through ContextCompat.getColor. I plan to move the class into app.util as AppUtil and give each method its own name. Renaming only the methods but leaving the package alone would still leave the odd import path everywhere.

The behaviour in this adapter must stay the same: the same colours and typefaces, chosen by the same current == 1 check. Only the import and the call name change. Every other caller has to switch over as well, including BrowserActivity, TabLoader and UpdateDialogClickListener, plus the further files that probably still import the old path. A clean build that fails on any leftover g_2 reference is the main check. A small test should confirm that the highlighted and normal colours still resolve as before.